The hemp haze fog tint is hard to read because its three colour waves are named wave, altWave and altWave2. Nothing in those names says which one drives red, green or blue, so a reader has to trace each one to its setter call. The names should say which channel each wave feeds. The visual effect must stay exactly as it is. This is part of a wider pass over the client and poison handlers to replace vague local names with descriptive ones.

Today the fog handler takes a time value t from the player's tick count plus partial tick, scaled by 0.08. It builds three sine waves from t, with phase offsets of 0, 2.094 and 4.188. It then blends each fog channel toward its wave by a mastery-dependent weight and clamps the result to 0..1. The first wave goes into setRed, altWave into setGreen, and altWave2 into setBlue, but the names hide that mapping. Someone tuning one channel could easily change the wrong offset.

I'm renaming the three locals to redWave, greenWave and blueWave. A small helper taking a phase offset was an option, but it would change the shape of the code for no behavioural gain. The sibling hallucination handler writes its waves inline, and that is harder to read, not easier. So I'm keeping the explicit locals and only renaming them. The offsets, the 0.08 scale, the blend/inverse arithmetic and the clamps all stay byte-for-byte the same. The existing comment about the third-of-a-cycle spread still holds. The names are local to the method, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that the fog colours for a given tick and mastery level match what they were before. Compiling cleanly is the main check.